The skill mapper that turns API task skills into the domain TaskSkill no longer compiles: the model's properties were renamed, for example to completionDate, documentGuids and isInProgress. The mapper needs to follow the new names so onboarding skills still load and display correctly.

The DTO-to-domain mapper for TaskSkillDto still passes trainingDate, files and isEdited to SkillsTaskDetail.TaskSkill. The model now uses completionDate, documentGuids and isInProgress. The field-based builder already fills completionDate from "TrainingDate", documentGuids from the document guids, and isInProgress = true for drafts, and the submit mapper reads completionDate and documentGuids. So this mapper is the one left behind. I rename the arguments and keep the values as they are: the DTO's trainingDate converted with toLocalDate(timeZone), the fileStoreId list with emptyList() when documents is null, and hasHistory falling back to false.

One thing needs care. Before, this path set isEdited = false. Under the new meaning, a skill coming from the API is not the one being edited, so isInProgress = false is right, and the draft builder sets true. I keep the argument names explicit so nothing gets mixed up. A test should map a DTO with a trainingDate and documents and check that completionDate, documentGuids and isInProgress = false come out, and also that null documents give an empty list.